When a SourceCategoryUI is sent through a Parcel (for example between components or on recreation), its playing message and its enabled state come back with default values, not the sender's values. After the round trip, every field should arrive as it was sent, so the UI shows correct status and availability.

The Parcelable code in SourceCategoryUI writes a set of fields in order, ending with mIsPlayingOnCabin, mIsPlayingOnCrew (each as a byte) and mCategoryType (as an int). The Parcel constructor reads them back in the same order. The class also has mPlayingMessage and mIsEnable, but neither writeToParcel nor the constructor touches them, so any unparcelled instance holds the Java defaults: 0 and false. That probably explains categories that look disabled or have no playing message after crossing a Parcel.

I'll serialise both fields at the tail of each method in the same order. The tail is the safe spot: the earlier reads keep their positions. mPlayingMessage goes as an int and mIsEnable as a byte, matching how the other booleans are written. I still need to check that mPlayingMessage is an int, probably a string resource id like the title, and not a String. A test should fill every field with non-default values, write to a Parcel, reset the data position, build through CREATOR, and check that mPlayingMessage and mIsEnable both survive.